Three live-streaming behaviours have no test coverage. The landing screen should show its help section once the help details arrive from the server. The Facebook live-video flow should go on to choosing a format once the user allows the camera and microphone. The streaming screen should stop the outgoing stream when it is closed without the user pressing end. Any of these can break silently: a hidden help section, a flow that stalls after permissions, or a stream left running after the screen is gone. I want each one pinned down by a test.

The phone streaming test class already has the pieces these tests need. It signs in with `LocalServers.signIn`, fakes endpoints with `server.answer`, builds activities with Robolectric, and waits with `idleUntil`. The existing tests cover the request bodies sent when a stream is created. They do not cover what the screens do after data arrives, after permissions are granted, or when they are torn down. I am adding one focused test for each of those three behaviours.

For the help section, I answer `staticcontent/get-live-streaming-help-details` with a small payload: a main title, a description, and button texts for the PDF and the video. Then I open `StreamingLandingActivity` with a `matchId` of 42. I wait on the visible result rather than on the network call: `binding.tvHelpTitle` reading "How to stream". Once the title is there, the response has been handled, and I assert that `binding.layHelpSection` is `View.VISIBLE`. Waiting on the title and then checking visibility avoids a race. If I asserted visibility straight away, the test could pass or fail depending on the section's default state rather than on the response. This relies on `binding` being reachable from the test, which still needs a look.

The Facebook test opens `CreateStreamWithFBActivity` with a match id and a user name. It calls `checkStreamingPermissions` directly, standing in for the point where the live video has been made. On a fresh Robolectric app the camera and microphone are not granted, so I expect a rationale dialog. I click its `btnAction` and read back whatever permissions the activity actually requested. I do not hard-code the list, so the test keeps working if the activity adds or drops a permission. I grant those permissions on the shadow application and deliver `onRequestPermissionsResult` with `REQUEST_CODE_ASK_PERMISSIONS`. The results array is a fresh int array, and its zeros equal `PERMISSION_GRANTED`. After idling the main looper, the fragment tagged "fragment_alert" must be a `FormatSelectionDialogFragment`. The test needs that import, and the method and request code must be visible to the test.

For the streaming screen, I build a `LiveStreamStartRequestData` whose RTMP URL points at a loopback address. I pass it as `extra_streaming_request_data` to `StreamingWebTickerActivity`. I keep the `ActivityController` rather than only the activity, because I need to drive `pause`, `stop` and `destroy` myself; that needs the `ActivityController` import. The test first checks that `getRtmpCamera1().isStreaming()` is true after setup. That confirms the screen really started streaming, so the later check means something. After the lifecycle runs out, the same call must return false.

The edge case I care about most is the difference between ending and closing. The test never touches an end button. It only lets the lifecycle finish, which is what happens when the user backs out or the system kills the screen. A stop that lives only in the end-button handler would leave the stream running, and this test would catch that. For permissions, I use the real granted results rather than an empty array, so that a denial path cannot accidentally satisfy the check.

In the plan tests elsewhere, the plan-and-payment steps are being pulled into a shared helper, and a comma-decimal locale case is being added there. That is independent of these three tests. All three should only assert user-visible outcomes: the section is shown, the format dialog appears, and the stream has stopped.